In the photo detail binding class, the code that tracks the view model's browse count uses the generic name "count". The change handler is called onChangeCount, and the locals are viewModelCount, viewModelCountGet and viewModelCountStr. The field they read is viewModel.browseCount, so anyone reading or debugging the binding has to map the vague names back to the real property. The names should say what they hold: the browse count. This matches the naming cleanup in other binding classes. Behaviour must stay exactly as it is.

In ActivityFunPhotoDetailBindingImpl, onFieldChange sends local field 0 to a handler named onChangeCount, which takes a parameter named Count. That handler sets dirty bit 0x1 only when fieldId equals FunBindingIds.all. In executeBindings, when the view model is non-null, the code reads viewModel.browseCount into viewModelCount. It registers that observable at slot 0 with updateRegistration. It then reads the int into viewModelCountGet and turns it into viewModelCountStr with String.valueOf. When mask 0x19 is dirty, that string goes into mboundView12. Each inline comment already says "read viewModel.browseCount", but the identifiers say "count". The mismatch is the whole problem. This class also observes other counts, since there is a commentCountStr local, so "count" alone is ambiguous.

The fix is a pure rename that follows the convention the rest of this method already uses: viewModel plus the property name, as with viewModelSelf or viewModelClickHandler. The handler becomes onChangeBrowseCount, its parameter becomes BrowseCount, and the three locals become viewModelBrowseCount, viewModelBrowseCountGet and viewModelBrowseCountStr. I considered giving the handler a more descriptive name tied to the view, such as the text field, but the sibling handlers here are named after what they observe, like onChangeArtwork. Naming it after the observed property keeps the pattern consistent. The same kind of cleanup happens in the other binding classes, such as title3 in the rich editor binding and the keyword and search-content locals in the search item binding. I keep the style aligned with those.

Nothing semantic may move. The switch case number stays 0. The registration slot stays 0. The dirty bit 0x1 and the 0x19 mask on the setText call stay the same. The FunBindingIds.all check stays. The null handling, where a null view model leaves viewModelBrowseCountGet at 0 and the text becomes "0", stays as it is. Only the handler's call site in onFieldChange refers to it, so it is the only caller I need to update. It is private, but I will still search the class for any stray use of the old names, especially viewModelCount, so that none is left half-renamed and breaks compilation.

For verification, the class has to compile. A test should confirm that changing browseCount with FunBindingIds.all still rebinds mboundView12 with the new value. It should also confirm that a change reported with any other field id still returns false and leaves the text unchanged. That proves the rename did not alter dispatch.